The catch-up (replay) video screen loses track of where the viewer is. After the app is paused and resumed, after a seek, or when starting from a bookmark, the displayed time and the resume point drift or double. Saved bookmarks ignore seeks. The drag label disagrees with where the seek lands. A landscape request is undone on resume. Playback records repeat with a stale start time. Leaving the screen while the controls are showing can crash it. Position, bookmarks and reporting all need to be reliable.

Today one field, seekOffset, carries two meanings. After a seek in onStopTrackingTouch, the stream is requested again and starts at that point, so seekOffset records how much of the window was skipped, and the progress display adds it to the player's position. But onPause also adds the current position into seekOffset, and the bookmark path in setup writes the bookmark seconds into it. Then onPrepared calls mp.seekTo(seekOffset). The results are wrong. A resumed stream shows the played part twice, once from the seek inside the stream and once from the offset. After a seek followed by a pause, the absolute window offset is used as a position inside a stream that already begins there. Every extra pause makes the offset larger.

My fix is to split the two roles rather than try to reset seekOffset at the right moments. seekOffset stays "where this stream starts within the window". A new prepareSeek holds "where to jump inside the stream once it is prepared". onPause stores the current position into prepareSeek. The bookmark goes into prepareSeek. onPrepared seeks to prepareSeek. onStopTrackingTouch sets prepareSeek to zero, because the new stream already begins at the chosen point. The bookmark save path has the matching error: it sends only videoView.getCurrentPosition(), which is wrong after any seek. It needs the current position plus seekOffset.

Duration is also inconsistent. The progress update uses the player's getDuration and falls back to the window length only when that is not positive. The drag label uses getDuration. The actual seek uses this.duration, the window length. After a seek the player reports only the length of the remaining stream, so the label and the bar disagree with where the seek lands. I'll use the window length everywhere so all three agree.

There are several lifecycle fixes. onResume first requests landscape when type is 1. Then, once portraitParams exists, it unconditionally forces portrait, which discards that request. I'll skip the portrait call when landscape is already requested. The live activity VideoZBActivity has the same pattern and gets the same guard. reportPlaybackLog runs on every onStop, but playStartStamp is set only in onPrepared. A second leave therefore reports again using the old start time. I'll clear the stamp after sending, and restart it in onResume when a stream has already been prepared. The wake lock is probably acquired and released across lifecycle callbacks that don't pair up exactly. Making it not reference-counted avoids an imbalance there; I should still check where it is acquired.

The progress handler reschedules itself while the controls are visible and the video plays. If the screen is destroyed while the controls are showing, a pending message can run after videoView is gone, and videoView.isPlaying() then throws. A null check on videoView stops that loop. I should still confirm where videoView is cleared.

For tests, the case that most needs pinning is leaving the screen with the controls visible. The test opens a catch-up window of an hour ending an hour ago, waits for playback, taps to show the controls, asserts controlsVisible, then pauses, stops and destroys the activity. It then idles the main looper for a couple of seconds so the queued progress message runs without crashing. Further worthwhile checks: the displayed position after pause and resume equals the pre-pause position, not double it; a bookmark saved after a seek includes the offset; and a landscape start survives onResume.